The case-list parser works, but its page-parsing method is hard to read and review. It keeps a second name for the Realm instance that is used only in the nested lookups. Every loop is a while loop that copies and advances its counter by hand. Each field from the JSON entry passes through a numbered throwaway local before it is assigned. I want this cleaned up into ordinary, idiomatic Java with no change in behaviour. The same keys are read in the same order, the same exceptions are thrown, and the same Realm lookups and transaction handling stay as they are.

The method opens a Realm transaction and walks the page's data array. For each entry it builds a Transaction and fills about two dozen string fields. Each goes through a local such as string, string2 and so on up to string24 before it is assigned. It also parses the amounts and dates. After that it rebuilds the purchasers, borrowers, vendors and checklist lists, and inside each checklist section it rebuilds that section's remark entries. Every one of these loops has the same odd shape. A counter starts at zero. While it is below the length, its value is copied into a second variable, the counter is bumped, and the copy is used as the index. The nested queries all go through realm2, which is just the realm parameter assigned to a local.

None of this indirection changes what the code does. The copied index always equals the value the counter had at the top of the pass, so each loop visits indices zero through length minus one in order, exactly like a standard for loop. realm2 and realm refer to the same object. The numbered string locals are each written once and read once, right after. The only reason to change anything is that the noise hides the real logic. That logic is which keys are required, the order of parsing and the Realm lookups by nric or id.

I plan to rewrite each while loop as a for loop. The outer loop keeps i. The purchaser, borrower, vendor and checklist loops each use j, which is fine because they are siblings and never nest in one another. The remark loop nested inside the checklist loop uses k. I will drop realm2 and query realm directly. I will assign each getString result straight to its field, and pass the section title and the remark's remarks and clerk straight into the setters. I am deliberately not going further, for example by pulling the repeated find-or-create Customer block into a helper or mapping keys to fields in a table. That would be a real restructuring, and I want this step to be easy to check line against line.

Ordering is the one edge case that matters. JSON getters throw JSONException on a missing key or wrong type, and the failure should come from the same key as before. The transaction is then cancelled in the surrounding try. Inlining keeps each getString call at its original spot and in its original sequence, so the first missing key still decides which exception fires. The amount parsing with Double.parseDouble and the date parsing with a fresh SimpleDateFormat per entry are left where they are. The remark dates are likewise left alone. Empty arrays give zero iterations both before and after.

Nothing outside this method needs to change. The loop variables and realm2 are local, and the method signature and return stay the same. I should still check that no code further down the method, past the part I am editing, uses realm2 or the old counter names. If any does, the build will fail and point to it.

A test should parse a fixed page with several cases, each having multiple purchasers, borrowers, vendors and checklist sections with remarks. It should assert that field values, list order and Section and SectionEntry reuse by id are unchanged. It should check that a shared nric across roles maps to a single Customer. Separate inputs should cover a missing required key, a bad date and a non-numeric amount, asserting that the exception type is unchanged and that nothing from the page is stored.